The login check in AppUserInfoEngine is named as if it returns true for a logged-in user, but it returns true when the token is empty. Because of this, the popup base classes document popups as being for logged-out users when they actually run for logged-in users. The helper's name and these comments should say what the code really does, without changing any behaviour.

Right now `isLogin()` returns `TextUtils.isEmpty(token)`, so it is true exactly when nobody is logged in. The callers already depend on that. `checkLoginThen` in both dispatchers opens `LoginActivity` when it returns true. The popup paths in `BaseDialogActivity` and `BaseDialogFragment`, and the `MineFragment` click handlers, all test `!isLogin()`, which means a token is present. The behaviour is right and the name is wrong. The wrong name already misled the class comments, which say popups are requested only for logged-out users.

I could flip the method body so it matches its name, but then I would have to invert every call site's condition, and any site I missed would quietly change behaviour. Renaming to `isNotLogin()` and keeping the body means each call site changes only the identifier and keeps its negation. Any caller I miss fails to compile instead of misbehaving. I also correct the comments in `BaseDialogActivity` and `BaseDialogFragment` to say logged-in users. Any remaining Java or Kotlin callers still need a look. A test should check three things: `isNotLogin()` is true for an empty token, popups are requested only when a token is set, and `checkLoginThen` still routes to login when the token is empty.